The adapter and the code around it read items from lists that carry no element type, so every read needs a manual cast to SettingsRecord, PlayItem or VideoItem. That is noisy and fragile, and a wrong element type only fails at runtime. The lists should declare their element types so reads need no cast and the compiler catches type mistakes.

Right now WordListAdapter casts each `items.get(...)` to SettingsRecord: in the click handler that looks up `playingIndex`, in getView, and again where playback moves on and builds the cache file path from `playItem.group`. HomeImageCallback does the same for `videoMain.sentences` (PlayItem), `rhymeMain.tracks` (VideoItem) and `wordListAdapter.items`. The cause is almost certainly that these fields are declared as raw List or ArrayList, so `get` returns Object. Adding a helper that casts in one place would only hide the problem. Declaring the fields with their element types, and the places that build or fill them, fixes it at the source and lets me drop every cast.

The behaviour does not change. The same index checks stay in place, for example `playingIndex < items.size()` and the `currentIndex` bounds. The only effect is that a wrong element type now fails at compile time instead of with a ClassCastException. I still need to check every place that fills `items`, `sentences` and `tracks`, including lists passed in from outside, so that each one adds only the declared type. The build is the main test. Beyond that, a quick check that tapping a row, playback moving on, and the display-mode toggles still act on the right items is enough.